When the self customer ("00") is chosen in the analysis gallery list, the analysis record is saved before the customer's details and the agent code and name are filled in. The stored analysis therefore lacks that data. It then does not show up when analyses are listed for the agent. The saved record should carry the full customer and agent information.

Right now, once selfID is found, the code sets the customer id on App.analysisVO. It then calls AnalysisDesignService.insertOrUpdateAnalysis and stores the returned id right away. Only after that does it look up the "00" customer through findCustonerFromList and fill in the name, age and similar fields. It also fills in the agent code and agent name from the App's agent. So what is written to storage probably has no agent code and no customer details. A later query by agent, such as AnalysisManageService.findAnalysisList with an agent code, would then miss the record. Nothing in this branch seems to save the object again afterwards.

The simplest fix is to move the save, the setId and its log line so they run after all the fields are populated. I could add a second insertOrUpdate call instead, but that doubles the writes for no gain. The setId still has to happen before anything downstream reads App.analysisVO.getId(). The test should check that exactly one analysis is found for agent "8612000001". The existing check that the row id equals App.analysisVO.getId() should keep passing.